The methods on the user-info request handler have names like fetchFirstDataVariant, fetchSecondData and fetchKycStatus that don't say what they do. Callers in the bank account and credit card screens are hard to read and easy to misuse. The methods should be named after the card and KYC operations they perform.

UserInfoHandler exposes requests under names that hide their purpose. fetchFirstDataVariant takes a "type" param (2 for bank accounts, 1 for credit cards) and lists cards. fetchSecondData posts an "id" to cardDelPath. fetchKycStatus, judging by the comment in BankAccountActivity, returns a URL that is opened in WebViewActivity, so it fetches a link rather than a status. fetchDataWithParams and fetchFirstData probably add a card and a bank account. I'm renaming them fetchCards, deleteCard, fetchKycLink, addCard and addBankAccount. The HTTPSTATUS codes and endpoints stay as they are, so response dispatch is unaffected.

This is a pure rename, and keeping the old names as deprecated aliases isn't worth it here. Every call site has to move. BankAccountActivity and CreditCardActivity need it, and so does whichever screen adds cards or bank accounts, which I still need to check. The build catches any caller I miss, and behaviour should be unchanged.